In the search video screen, pull-to-refresh keeps spinning forever if the server answers with success false, or if the request fails with a network or Volley error. The refresh indicator should always stop once a request finishes, whatever the outcome, so users aren't left with a stuck spinner.

Right now `parseData` only calls `swipeRefreshLayout.setRefreshing(false)` and clears `ispulltorefresh` inside the `success == true` branch. The comment there even says a successful response is the only thing that clears the spinner. `notifyError` stops `loaderControl` and hides `progressBar`, but it never touches the swipe layout. So a response with success false, or any Volley failure, leaves the refresh spinner running and `ispulltorefresh` set to true. That stale flag could also affect the next load.

I'll move the reset ahead of the success check in `parseData`, right after the JSON is parsed, and add the same reset to `notifyError`. That way both completion paths end the refresh. Adding it to the success-false branch too would scatter the logic, so hoisting it is cleaner. The misleading comment goes away with the move. One gap stays: if `new JSONObject(data)` throws, the reset never runs. Tests should check that the spinner stops and the flag clears after a success-false reply, after an error callback, and still after a success.